In the tag list fragment, both host branches (the search list screen and the goods library screen) store the cast host in a local variable named `requireActivity`. That name is the same as the framework method `requireActivity()`, which makes the code confusing and easy to misread. Rename the local to something clear. Behaviour in either host must not change.

Right now each host branch checks `requireActivity() is SearchListActivity` or `requireActivity() is GoodLibraryActivity`. It then casts the host into a local `val requireActivity`, subscribes to `searchBar.searchAction`, and calls `requireActivity.finish()` for the BLACK action. Kotlin resolves this without trouble, since the parentheses tell the method call apart from the local variable. For a reader, though, `requireActivity.finish()` looks almost the same as `requireActivity().finish()`, and it hides which one is meant. I'm renaming the local to `activity` in both branches and updating the `finish()` calls to match. This is a pure rename.

I'm deliberately leaving the rest alone. The SearchListActivity branch lets empty input through, so an empty search sets the keyword to "" and onLoad falls back to the tag-id query. The GoodLibraryActivity branch filters out empty input first. The comments record these differences on purpose, so merging the branches or making the filtering uniform would change behaviour. I'll skip that. The name `activity` could shadow some outer property in this fragment, so I should check that nothing else in scope is called that. Otherwise no other code should need touching. A test mainly needs to confirm that BLACK still finishes the host and that keyword updates still happen the same way in each host.